Each podcast episode screen has its own connection to the shared audio service, and these connections do not talk to the service and its playlist the same way. One screen calls the resync step, the playlist state, the player mode and the playlist owner by one set of names, while other screens use different names. This screen also jumps to a track through an accessor with an unclear name. I want every episode screen to use one shared set of calls, so the rules for pushing, keeping or adopting a playlist stay the same everywhere and can be maintained in one place.

When the service connects, this connection pushes the screen's playlist into the service in two cases. The first is when the service holds no playlist or an empty one. The second is when the service holds a different playlist whose state is not Preparing, Playing or Paused. After each push it calls `refresh()`. If the playlists match, the screen adopts the service's instance. If the screen has no playlist of its own, it takes the service's playlist only when `getMode()` is 2 and the owner matches. That means the class name equals `getOwnerName()` or contains `getOwnerTag()`. It then jumps to the current index through `Podcast2997_Episode.access$2800`. The sibling connections do the same thing through `refreshPlaylist`, `refreshState`, `prepare`, `getStatus`, `getServiceState` and `getPlaybackStatus`.

I am moving all of them onto one vocabulary: `syncPlaylist()`, `getPlayerState()`, `getPlayerType()` and `getOwnerClassName()`, with the track jump going through `episode.showTrack(...)`. I am not adding a thin alias for each old name, because that would keep the split alive.

The owner check is a real change in behaviour. It now tests both equality and containment against the single owner class name instead of against two separate fields. If that name can be null, the `contains` call would throw, so that needs a look. `showTrack` must be reachable from this class. The remaining connections and the service and playlist classes have to change together with this one. Tests should cover four playlist cases on connect: empty service, matching playlist, a different idle playlist, and a different active playlist. They should also cover adoption under player type 2 with and without an owner match.